On the map screen, zooming across levels while a request is still loading can leave markers for the wrong level: a slow reply for a level the user has already left can arrive last and replace the current level's markers. Also, after a refresh the highlighted spot may keep its highlight when another spot is chosen. The map should always show the current level, with one highlight.

Right now the request method runs jugdeParamsMap to fill the shared mParams from the current ZOOM_TYPE and posts it. onSuccess always parses the result into mBeanMap and calls mapData. So if the zoom crosses a level boundary while a request is in flight, whichever reply lands last wins, and that can be the old level's. I could keep the Cancelable and cancel the earlier post. But a simpler check works: capture ZOOM_TYPE in a final local when sending, and drop the reply in onSuccess if ZOOM_TYPE has since changed, because the new level's request follows. Leaving a level and coming back gives an equal type, and that data is still valid. Map_Fragment has the same request code and needs the same guard.

In mapData, the marker whose waters_id matches id2 gets the select_location icon but is never put into markeList. That list is probably what later code uses to find or reset highlighted markers, so I add it there. A test should zoom across levels while a reply is held back and check that the final markers belong to the current level. It should also check that picking another spot after a refresh clears the old highlight.